The test harness can only boot the MIDlet under MicroEmulator's default settings. There is no way to pass emulator options such as a JAD of properties. The off-screen graphics buffer is also fixed at 128×160 instead of following the screen's real size. Tests need to start the MIDlet with chosen options and paint at the dimensions the game actually has, so that the menu and option screens can be exercised faithfully.

Right now `boot()` hardcodes the `Headless.main` arguments, so nothing else can be handed to the emulator. It also reads `Display.getCurrent()` once, immediately after the MIDlet appears, and then waits on `started.labels`. If the canvas is not yet current at that moment, `started` is null and the wait throws. `graphics` is created at 128×160 regardless of the device. I'll make `boot` take varargs options and copy them ahead of `--appclassloader system BopNPopMIDlet`, since emulator options go before the MIDlet class name. Because `boot` returns early once `midlet` is set, only the first caller's options take effect. That's acceptable for a once-per-JVM boot, but it is worth documenting.

I'll fetch `started` inside the polling loop, keeping the same limit of 500 tries at 10 ms. I'll create the graphics buffer only after the screen is known, using `started.getWidth()` and `getHeight()`. With no options, the behaviour should stay as it is today. The new menu tests (sound prompt, options, help, quit) should pin down that the game reaches the main menu and repaints correctly. Painting into a buffer whose size can differ also argues for `drawPanel` clamping to the clip rectangle.